In the user vote list, when the list contents are updated in place, the "empty" label does not follow the new data. It stays visible after users arrive, or stays hidden when the list empties. Only a full rebind fixes it. A partial list update should keep the empty-state label in sync.

In the payload branch of the bind, PAYLOAD_UPDATE_LIST only calls userAdapter.submitList(data). A comment there even says this path does not refresh the empty label and that only the full bind toggles it. Any update that arrives as a payload therefore leaves tvUserVoteListItmEmpty in whatever state the last full bind set, which is stale whenever the list goes from empty to non-empty or back.

I could drop the payload and force a full rebind. That would cost the partial update and probably disturb the scroll listener and load-more state. Instead I show the empty label with data.isEmpty() inside that branch, the same way the full bind presumably does, and then submit the list. The comment gets updated to match. The load-more payloads stay as they are. A test should bind with an empty list, then deliver PAYLOAD_UPDATE_LIST with items and check that the label is hidden. It should also check the reverse transition, where clearing the list shows the label again.